The plugin reference scan in workflow devops misses some classes a plugin depends on. A class that appears only in a method or field type, or in a generic signature, never reaches the stored reference info. An example is a plugin method that takes a CommandContext. Reference info should list every non-JDK class a plugin uses, so that dependency checks can be trusted.

Today ClassInfoUtils.getClassRelyClass walks the constant pool and collects only the class entries (tag 7). It keeps the UTF8 texts by index and skips everything else, including string constants (tag 8), which it just steps over. The compiler does not emit a class entry for a type that appears only in a descriptor or a generic signature. So a plugin that names CommandContext only as a parameter type produces no reference to it in wf_pluginprocinfo.referenceinfo.

I'll also scan the UTF8 texts for descriptor and signature class names of the form L…; or L…<. I'll convert each match into a class name and send it through the same filter, so JDK packages, arrays and the class itself are still left out. This is lighter than parsing method, field and Signature attributes. The risk is that a plain string literal happens to look like a descriptor. To guard against that I'll record the string-constant indexes instead of skipping them, probably so those texts can be told apart from real descriptors.

The WFDevopsServiceTest assertion should now require CommandContext alongside DevopsUtils and WfConfigurationUtil. It should still check that FindAlarmMessageReceiverCmd is absent and that no java.* name leaks in.